Screens such as the registration screen look up their views through a separate `ViewIds.Id` table rather than the generated `R.id` resource ids. They also open the next screen through a mix of helpers: `navigateTo`, `launchActivity`, `startPage` and `startPageForResult`. The same job is done several ways. Please make these screens use `R.id` directly and one consistent way of starting activities, so the code is easier to follow and does not depend on an extra indirection layer. The behaviour each user sees must stay exactly as it is today.

Right now `RegisterActivity` imports `app.config.ViewIds` and resolves `btn_register_next`, `et_phonenumber`, `et_password` and `et_repeatpassword` through `ViewIds.Id`. Its `onClick` trims the phone and password, checks that both are non-empty, and reads the repeat field only after that. If the repeat field matches, it bundles `phoneNo` and `password` and calls `navigateTo(RegisterCodeActivity::class.java, bundle)`. The lookup layer adds nothing: `R` is already imported, and other screens already switch on `R.id` values in their `when` branches. The several navigation helpers are probably thin aliases of each other.

I'll point every lookup at `R.id` with the same names and drop the `ViewIds` import. `navigateTo` becomes `startActivity(Class, Bundle)`. The other activities get the same treatment: `TestActivity`, `LoginSendSmsCodeActivity`, `BankCardAttestActivity` and `BankCardAttestFailActivity`. There, `launchActivity` and `startPage` map to `startActivity`, and `startPageForResult` maps to `gotoActivityForResult`. I still need to confirm that the base classes provide `startActivity(Class, Bundle?)` and `gotoActivityForResult` with the same bundle and request-code behaviour. I also need to confirm that every `ViewIds.Id` name has a matching `R.id` entry. If any id exists only in `ViewIds`, it won't compile. Other screens may still use `ViewIds`, so I'll search for leftovers before deciding whether the table can go.

The validation logic stays untouched. That includes trimming, the empty check, the exact-match rule for the repeat field, and failing silently when a check does not pass. A test should fill the fields and pin down that a match starts `RegisterCodeActivity` with the `phoneNo` and `password` extras. It should also check that a mismatch or whitespace-only input starts nothing.